The permission guide screen has nothing to read its data with. The server's JSON answer, or the cached copy of it, needs turning into a status code plus the guide entries. The entries bundled for this device's maker must be usable the same way, so the guide works with or without a server answer.

Today PrefsAccess only hands out the current locale. Nothing reads a guide answer into the UserPrefs holder, which has an Int statusCode that defaults to 0 and a nullable data JSONObject. I add two static helpers. The first parses the text: it reads "code" with optInt, using 0 when missing, and reads "data" with optJSONObject. Null or empty text returns an empty UserPrefs with status 0. Malformed text throws JSONException from the JSONObject constructor, so I catch it and return the holder as it is, status 0 and no data. The second fills a holder from the bundled maker entries and sets status 200, which marks "holds data for this device". Both take a Context that is not used yet. I keep it probably for call-site compatibility.

Tests should check these cases. Null, empty and non-JSON input give status 0 and null data. A valid answer without "code" gives status 0. A "data" field that is not an object gives null data. Filling from bundled entries gives status 200. Callers still need a look to confirm they treat 200 as the success value.